Mako characters (Nixie, Sirina, Lyla, Mimmi, Weilan, Ondina, Zac) have no way to turn their tail invisible on demand. Today the invisibility toggle isn't bound to any key, so players can't switch it from the keyboard. I want a key, R by default and rebindable in the controls menu under Misc, that toggles invisibility on and off for a Mako character. Pressing it as an H2O character such as Cleo should do nothing. This lets Mako players hide their tail quickly during play.

The key mappings class already declares four bindings: LEVITATIONKEY, MAKESNOWNEWBCOLDDELETEDMAYBEIG, TOGGLE_ITEM_MAGNET and ACTIVATETURNTIDE. Each one is an anonymous KeyMapping that overrides setDown. It tracks isDownOld to catch edges and sends a press or release message to the server through ClientPacketDistributor. Each binding also has its own static *_LASTPRESS timestamp, so on release it can report how long the key was held. registerKeyMappings registers each binding with the event. There is no binding for invisibility, so the toggle has nothing on the client to trigger it.

I'm following the same pattern rather than writing a shared helper, so the new binding matches its siblings. INVISKEY uses GLFW_KEY_R in KeyMapping.Category.MISC. It sends InviskeyMessage(0, 0) on the down edge and InviskeyMessage(1, dt) on the up edge, and it needs its own INVISKEY_LASTPRESS field, an import, and an event.register call. The server handler only acts on type 0, so release messages are effectively ignored. The Mako-only check also lives on the server, in the message's pressAction, which tests the character flags before flipping vars.invis and adding or removing infinite invisibility. That keeps the client binding free of any game logic. Whether R clashes with an existing binding probably needs a look, though players can rebind it anyway.

Tests should pin down two things. Pressing and releasing R as Nixie applies infinite invisibility and swaps the tail leggings, and pressing again clears both. Pressing R as Cleo leaves vars.invis false and adds no effect.